Device's greeting and message handlers have leftover noise: a needless local in handleGreeting, and a discarded data.optLong("time") call in handleMessage. This clutter makes the handlers harder to read and review. Tidy them without changing behaviour.

In handleGreeting, the code declares a local called detail, assigns it from data.optJSONObject("detail"), then copies it straight into info. The local is never used again in the greeting branch, so I can assign info directly from data.optJSONObject("detail"). The later code, the log line, setting connector and the loop over a copy of connectors, keeps working off info and c. In handleMessage, data.optLong("time") is called and its result is thrown away. optLong only reads a value with a default, so dropping the call has no effect. I'm not adding time handling here, because nothing in the method consumes it.

Behaviour shouldn't change at all. handleMessage still declares its own detail from data, so removing the greeting's local causes no name clash. Existing tests that check info after a greeting and the dispatch by action should pass unchanged. It is probably worth checking that a greeting with no detail object still leaves info null.